The fullscreen-button handler for the post video player copies `this` into a local `activity` variable and reaches every member through it. That reads as if the lambda needed an explicit outer reference. Tidy it so the code reads plainly and matches the rest of the activities, without changing behaviour.

Right now the setup stores `SendPostActivity activity = this`. The fullscreen-button lambda then calls `activity.orientationUtils.resolveByClick()` and `activity.mBinding.sendVideo.startWindowFullscreen(activity, true, true)`. A Java lambda captures the enclosing instance, and inside it `this` means the activity, not the lambda. So the alias adds nothing. It was likely a habit carried over from anonymous inner classes, where `this` would mean the listener. I drop the local and use `orientationUtils`, `mBinding` and `this` directly. This is a plain Java lambda, so member access resolves to the outer activity. Keeping an explicit `SendPostActivity.this` would also work, but the bare form reads better.

The same alias pattern appears in DetailActivity, CommenActivity and SreachResultActivity lambdas, and those get the same cleanup. The anonymous `HasPermissionsUtil` subclass inside DetailActivity's share still needs a look, because there `this` would mean the anonymous object. Behaviour should stay identical. A check is mainly that the fullscreen button still rotates and opens the player fullscreen with the activity as context.